The import code compares element import modes against bare integers like 8 and 32. Readers must lean on comments to learn which mode each number means, and those comments can drift from the checks. The comparisons should name the mode they test so intent is clear. Behaviour must stay exactly the same.

In the product relation validator, isValid returns true early when the element's import mode equals 8, meaning delete. It also returns true when isIgnoreNewOnUpdate() holds, the mode equals 32 (update) and the relation has no bulk flag. Only the comments tell the reader what 8 and 32 stand for. The same habit appears in the catalog category, category relation, user and product relation bulkers, which test against 1, 2, 4, 8, 16 and 32.

I'll compare against the named constants in ImportMode: DELETE and UPDATE here, and OMIT, IGNORE, INITIAL and REPLACE elsewhere. That is better than adding a local constant in each class or just rewording comments. The user bulker uses these values as switch case labels, so the constants must be compile-time int constants. I should confirm each one's value matches the literal it replaces, since the logic depends on that equality. The old numeric comments can stay as hints. A test should check that a delete-mode element and an update-mode element without the bulk flag, with ignore-new-on-update set, still validate as before.